Several identifiers across the crawler code are misspelled: errorCcontentURLS, getPlungin, filedIndex, properityFile, isValide, titel. There is also a time-matching pattern named as if it matched phone numbers. Callers of the plugin accessor must use the fixed name getPlugin. The misspellings make the code harder to search and read, so they should be corrected without changing behavior.

In AbstractListPage, the package-private list errorCcontentURLS collects URLs for which createContentPage returns null. Those pages are skipped and kept out of contentPages. The doubled "C" is just a typo. I'm renaming the field to errorContentURLS and updating the comment that names it, so the comment keeps matching the field. The other misspellings get the same treatment in their own files. getPlungin becomes getPlugin, and the call site in Search is updated with it. I also fix filedIndex, properityFile, isValide, titel, and the cellPhonePattern/phone locals that actually match a date-and-time string.

Since the field is package-private rather than private, other classes in the same package, or subclasses in that package, may read errorCcontentURLS. I still need to search the project for every reference before renaming it. The same goes for any external caller of getPlungin. Nothing here should change runtime behavior. A compile of the whole project is the real check, and existing tests should pass unchanged. The added-on-null path into errorContentURLS could get a small test that pins down that it still records the URL.